The multi-contract store info no longer exposes the current store as a plain ID string with a separate details field. The resolver has to keep returning the current store ID and the partner store name from this reshaped model. Otherwise it breaks the build, or wrong values reach callers.

Right now `currentStoreId` returns `storeInfo.currentStore` directly as the String ID. With the multi-contract flag enabled, `currentPartnerStore` reads the name from a `currentStoreDetails` property. The store info model is changing so that `currentStore` becomes an object carrying an `id`, and the details lookup becomes a method, `getCurrentStoreDetails()`. So both accessors here have to follow that shape. I'm keeping both return types as nullable String, so callers of the resolver don't notice anything. I'm only extending the safe-call chain, adding `?.id`, and calling the method instead of the property.

Edge cases to watch: when the multi-contract account, store info, or current store is null, `currentStoreId` should still return null. The legacy path through `vendorParticipation.partnerStore` is untouched. Other users of `currentStore` and `currentStoreDetails` elsewhere probably need the same update, and that still needs a look. Tests should pin down the ID extraction, the null propagation, and the name coming from the details when the flag is on.